In DiskCacheManager, the local variables in the string read and write paths have misleading names. The DiskLruCache snapshot is called `value`, which is also the name of the write method's parameter, and the editor is called `outputStream`. I want names that match what these objects are, so the code is easier to read, with no change in behaviour.

When a read finds the hashed key, the method calls diskCache.get(cacheKey) and stores the returned DiskLruCache.Snapshot in a local called `value`. It reads slot 0 into `result` and closes the snapshot in a finally block. The write path calls diskCache.edit(cacheKey) and stores the DiskLruCache.Editor in `outputStream`. It then calls set(0, value), commit() and abortUnlessCommitted(). The name `outputStream` suggests a stream when the object is really an editor. The read path reuses `value`, which is also the name of the write method's string parameter. Someone reading both methods side by side could easily confuse the two.

I am renaming only: `value` becomes `snapshot` and `outputStream` becomes `editor`. The calls, their order and the try/finally structure stay exactly the same, so the behaviour can't change. I am not changing the double open of the entry through containsKey, and I am not adding handling for null returns from get or edit. Those are separate concerns. The existing tests should pass unchanged, and no new test is needed.